The recharge centre screen still builds its model and presenter through the old per-screen factories in the top-level models and presenters packages. Sibling screens such as the GB wallet, recharge record, USDT recharge, purchase and settings screens are being moved onto the shared factories under app.model.factory and app.mvp.binding. This screen should follow suit, so that the old per-screen factory classes can be dropped without breaking it.

Right now RechargeCentreActivity builds its model with RechargeCentreModelFactory and selector 5, wraps it in DoubleCheck, and passes it with the view, error handler, application, image loader and app manager providers into RechargeCentrePresenterFactory with selector 4. It then casts the result to RechargeCentrePresenter. Both factory types are one-off classes. In the other activities being migrated, the model side moves to shared providers in app.model.factory and the presenter side to providers in app.mvp.binding. The GB wallet screen already uses GBWalletModelProvider, but with selector 0.

My plan is to point the model at GBWalletModelProvider with selector 5, point the presenter at PresenterSwitchFactory with selector 4, and update the imports. Constructor arguments and DoubleCheck wrapping stay as they are. The risk is the selector mapping. A comment in a sibling screen warns that a wrong selector changes the presenter type, and the cast then fails. So I need to confirm that PresenterSwitchFactory's case 4 really builds a RechargeCentrePresenter, and that GBWalletModelProvider's case 5 yields the model it needs. A test should launch the activity, check that the presenter is non-null and of the right type, and check that the old factory classes have no remaining references.